In the Guanyin fortune-lot screen, shaking the phone or tapping the draw button while a lot is still pending starts a second draw, so one gesture can open two result screens. While a draw is pending, further shakes or taps should be ignored, and only one result should appear.

Right now shake() runs the throw loop (three 0s in a row, otherwise start over) and then hands off to a worker. A Handler on the UI thread receives the message about 2.5 s later and calls display(). Nothing stops a second shake() during that gap, so a sensor shake and a button click that come close together each start their own worker and each deliver a result. I'll add a boolean, drawing, checked and set at the top of shake() and cleared in handleMessage. Both the sensor and the click path probably reach shake(), so one guard covers them, but I should check that. A plain field is enough because shake() and the Handler both run on the main thread. Clearing it before the msg.what branch means every message path releases the lock, not only the success one. The remaining risk is a message that never arrives, which would leave drawing stuck true.

The test should do a shake and a click back to back, take the one started activity, wait well past the delay, and check that no second activity was started. Before that it should click and shake after the first draw has finished, to show draws still work once the guard is cleared.